In a multi-currency event, the bids returned for an item, and for all items of the item's event, carry only the price in the currency each supplier bid in. Anyone comparing them has to convert every figure by hand, or is misled by putting prices in different currencies side by side. These bid lists should also give each bid's unit price in the event's primary currency. The conversion should use the event's own exchange rates and be formatted the way the event displays bid amounts. The ranked bid listings should then be comparable at a glance.

Today getAllItemBids looks up the item's auction, ranks the bids from getAllBids with BiddingHelper.setBidRanking, and returns them. getAllItemRFQBids fetches the item, then returns getAllBids for its auction without ranking or any further processing. Neither puts a primary-currency figure on the bids. The currency-settings save now stores a rate to the primary currency for every optional currency, defaulting to 1 until one is set. So a conversion should be possible for any currency the event allows.

I don't want to duplicate conversion logic in this UI services class. BidHelper is gaining setConvertedUnitCosts(session, rfx, bids). It takes the event's RFxMultiCurrencyConverter, converts each bid's variable cost from its currency code, formats the result with the event's bid display format, and stores it under the CONVERTED_UNIT_COST attribute. Where the conversion yields null, the attribute is set to null. It returns the same array, so I can wrap the existing calls. getBidsWithRanks in BidHelper uses it as well, so all three paths fill the attribute the same way. In getAllItemBids I resolve the AuctionStruct once into a local and reuse it for both ranking and conversion, instead of looking it up inline. In getAllItemRFQBids I resolve the auction from item.getAuctionId() and leave the bids unranked, as before. The overload of getAllItemBids that takes a status I leave untouched for now; it probably needs a look.

Edge cases: a null bids array is tolerated by the helper's loop guard. A bid in a currency with no rate gets a null attribute rather than an error. Ordering and ranking are unchanged, because conversion runs after setBidRanking. A test should check a bid in an optional currency at a known rate, asserting the formatted primary-currency value. It should also check that a primary-currency bid shows its own cost and that ranks are the same as before.